The launcher's receiver for the edit-info broadcast, which saves or resets a user's custom app icon and title, still uses the old icon-manager location and calls. The edit screen, icon cache and icon provider now use the shared manager. Until the receiver matches them, it probably fails to build, or saved icons land somewhere the rest of the launcher never reads.

Saving a picked icon and resetting to the app's own should persist through the one shared manager. The home screen and drawer then show the edited icon and title consistently after restarts.

Today this receiver imports CustomIconManager from the customicon package, and BackgroundTaskRunner and FirstRunHelper from common. It writes the edited bitmap with saveIcon in two places: the home-screen branch and the drawer branch. In the reset path it reaches the store through iconManager.context. The other code that touches custom icons now goes through app.resource2.CustomIconManager. That includes EditInfoActivity, IconCache.getTitleAndIcon and CustomIconProvider. That class exposes its context as target, and getIconFile finds its folder through that shared instance's context. So the receiver has to point at the same class and use its API: saveBitmap for writing, target for the store lookup.

I could keep a thin copy of the old manager around for this one file. I prefer not to. A second class would carry its own singleton and context, so getIconFile and the "change_icon" entries could resolve differently from what the cache and provider read. That is exactly the inconsistency to avoid. The helper imports move to s4 and util as well. I still need to confirm that those classes really live there now and keep the same members this file calls.

The logic itself stays as it is. In both save branches the "change_icon" title is still only written when packageName and className are non-empty. The bitmap is still copied as ARGB_8888 before saving. Reset still removes the override, and deletes the icon file only when hasPlainIconNames holds and the file exists.

A test should send a save broadcast and assert two things: the file at getIconFile for buildKey(package, class) exists, and CustomIconProvider or IconCache returns that icon and title. A following reset should remove both the file and the override.